In XiangJiVideoClipFragment, the private helper that handles a tapped or selected tool entry has a meaningless name, `doThing`. That hides what it actually does: request media permissions, show the reward ad, then route to the tool. Give it a name that describes its purpose, so the fragment reads clearly and is easier to maintain.

`doThing` takes a HomeHotFunctionEntity. Its doc comment says it asks for media permissions, then shows the reward ad, then routes according to the entry's action name. On SDK 33 and above it adds READ_MEDIA_IMAGES to the permission list. The observer on `viewModel.getCurrentType()` calls it for positions 1 through 4, using indices 2, 1, 5 and 4 of homeHotFunctionEntityList. The behaviour is fine; the name just says nothing. I'm renaming it to `openTool`, because from the caller's side the whole point is opening the selected tool. The permission and ad steps are preconditions the doc comment already spells out.

The method is private, so only call sites inside this fragment need updating. Besides the four in the position observer, other branches or click handlers may call it too, so I'll search the file for any remaining `doThing` references before building. The body, the index mapping and the comment stay unchanged, so this is a pure rename. Compiling the file is enough to confirm it, with no new test needed.